BaseTabPagerAdapter extends an opaquely named base class, d0.n.d.c0_2, and overrides methods called c, d and j. Nobody reading it can tell that these are the tab count, the page title and the hook that records the visible page. The adapter should be written against the standard AndroidX fragment pager adapter API under its real method names. It should keep the same behaviour: the count and titles come from getTitleResIds, and the primary fragment is remembered.

Today the adapter subclasses d0.n.d.c0_2. The override c returns the length of getTitleResIds. The override d looks up the string for the title resource at the given position, which throws if the position is outside the array. The override j null-checks the container and the object, stores the object as primaryFragment when it differs from the current one, and then delegates to super.j. The role of each method is clear only from its body. I want to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount, getPageTitle and setPrimaryItem. The super call becomes super.setPrimaryItem. The bodies stay exactly as they are, including the Fragment cast, and primaryFragment is still recorded before delegating. Renaming only the methods while keeping the odd superclass would not help. The @Override annotations would no longer match anything unless that class already uses the AndroidX names, so the base type has to change with them. Related classes are moving to named library types in the same way, such as Epoxy's GeneratedModel and handlePreBind.

Two things still need a look: the constructor's super call must match a FragmentPagerAdapter constructor, and subclasses or callers that use c, d or j directly must be updated. A test should check that getCount equals the number of title ids and that getPageTitle resolves each id through the context. It should also check that setPrimaryItem exposes the passed fragment as primaryFragment.